The lifecycle and callback overrides in LeaveAddActivity still use generic parameter names such as paramBundle, paramConfiguration, paramInt1 and paramInt2. That makes onActivityResult especially hard to follow, because its branches compare opaque integers against request codes like 1, 1176, 0 and workflowRequestCode. Sibling activities carry the same kind of naming (arg0, params1). I want these parameters renamed to the standard Android names so a reader can tell at a glance which value is the request code and which is the result code. Behaviour must not change at all: same branches, same ordering, same conditions.

Right now onCreate takes paramBundle and passes it to super.onCreate. onConfigurationChanged takes paramConfiguration and only forwards it to super. onActivityResult takes paramInt1, paramInt2 and intent. Its branches test paramInt1 against 1, workflowRequestCode, 1176 and 0, and test paramInt2 against RESULT_OK. The photo branch also requires photoPaths.size() < 7. With those names, it takes careful reading to see that paramInt1 is the request code, and the existing comments have to spell out which picker each code belongs to.

The fix is a pure rename to the framework's own names: savedInstanceState, newConfig, requestCode and resultCode. These names match what Android uses for the overridden methods, so anyone who knows the platform recognizes them right away. The same names go into the other activities being cleaned up; PatchDetailedAc, PatchListAc and PatchAddAc get savedInstanceState in onCreate. I'm not restructuring anything here, even though the code invites it. The request-code-1 check is a separate if with no null check on intent. The workflow and 1176 branches are chained with else-if, while the photo branch stands alone. Pulling the codes into named constants or adding null guards would change or widen behaviour, and this task is meant to be behaviour-neutral. The comments already note the unguarded intent, so I leave that as it is.

Edge cases: because these are overrides, only the parameter names change. The signatures and types stay the same, so dispatch is unaffected. I have to replace every use inside each body, especially the four request-code comparisons in onActivityResult. The parameter intent keeps its name. I should check that neither new name shadows a field. requestCode and resultCode probably don't collide with workflowRequestCode, but a quick search of the class is worth doing.

There is no new logic to test. What matters is that it compiles and that onActivityResult still behaves the same. A test feeding request codes 1, workflowRequestCode, 1176 and 0 with RESULT_OK should produce the same outcomes as before: operId and toNameText set, the workflow request sent, noticeIds stored, and a photo accepted only while photoPaths has fewer than seven entries.